The accessors on the application object and the registry they hand out have names that say nothing about what they return. `getProjects()` returns the mission registry, `getStore()` returns the volume controller, `getSettings()` returns the sound player, `getStageCache()` returns the channel manager, and `getSounds()` returns the image cache. The registry itself talks about "blocks" when it holds missions. Anyone reading an activity has to look up each getter to learn what it gives back. Names across the app should match the types and the domain, so that call sites read correctly and are hard to misuse.

Right now MainActivity's onCreate pulls its helpers from StackApplication through getProjects, getStore, getSettings, getStageCache and getSounds. It stores them in fields typed BlockRegistry, VolumeController, SoundPlayer, ChannelManager and ImageCache. It then asks the registry for getBlocks() to feed MissionListAdapter and to scan for ControlledStage missions with 12 or more completed stages. In onResume it uses getBlock(1) to fetch the first mission. None of the names line up. The "projects" object is a mission registry, the "settings" getter returns a SoundPlayer, and the "sounds" getter returns an ImageCache. The code works, but it misleads the reader, and the backing fields inside StackApplication carry the same wrong names.

The cause is naming, not behaviour, so the fix is a pure rename with no logic change. The registry class becomes MissionRegistry, with getMissions, getMission and clearMissions in place of getBlocks, getBlock and clearBlocks. Each application getter takes the name of the type it returns: getMissionRegistry, getVolumeController, getSoundPlayer, getChannelManager, getImageCache. I am choosing type-based names over something like getMusic or getEffects. The activities already give their local fields different role names (backgroundMusic, effectPlayer, capturePolicy), so a type-based getter is the one neutral name that fits every caller. I am leaving the local field names in MainActivity, such as missionProvider, stateManager and photoStore, as they are. Renaming them would widen the change without adding clarity at the boundary that matters.

Edge cases are limited because nothing changes at runtime. The return types of the renamed methods must stay the same. In particular, getMissions must keep returning something castable to ArrayList<MissionBase3>, because MainActivity casts it in two places. getMission must still return null for an unknown id, since MissionActivity and PhotoActivity rely on that to call finish(). The onCreate initialisation order and the releaseAll reset order in StackApplication stay exactly as they are, only with the new field names.

Other code has to move in step. StackApplication needs its fields, getters, onCreate and releaseAll updated. MissionActivity, FreeMotionActivity and PhotoActivity each import and call the old names and must switch over. The registry class itself has to be renamed along with its methods. ValidationTest's mission helper uses getProjects, getBlock, getStageCache and getSettings and needs updating as well. Other callers of the old names probably exist too, and I should search the whole project for them. Because the old names disappear entirely, the compiler will flag any call site I miss.

For tests, ValidationTest already resolves missions by number through the application and attaches them with the channel manager and sound player. If it still passes after switching to getMissionRegistry().getMission(number), that shows the renamed path returns the same mission objects. A useful extra check is that getMission returns null for an id outside the registry, so the finish() guards in the activities keep working.